The course update screen no longer builds against the project's renamed helpers and callback interfaces. The JSON utility, the view's update-failure callback and the package-edit callback have new names or signatures elsewhere. The screen should compile again and behave exactly as before: same package JSON sent to the server, same handling of edited package lists.

CourseUpdateActivity still calls GsonUtils.GsonString to serialize courseAddReqs into packageDataJson. It also overrides onUpdateFailed and onEditSaved(listdata: List<CourseAddReq>, …). The shared code is being renamed project-wide: the JSON helper becomes GsonUtils.toJson, the update view's failure hook becomes onUpdateError, and the edit-saved callback now passes a MutableList. The add screen is getting the same toJson switch. Until this file follows, its overrides no longer match anything. I will rename the call and overrides in place rather than add local shims or aliases. The shims would keep two names alive, and this pass exists to end that.

With a MutableList parameter, the `as MutableList<CourseAddReq>` cast in onEditSaved is probably redundant. I can leave it for now. The comment still holds: the method replaces this screen's list, not the one held by setMealAdapter. onUpdateError keeps an empty body, like onUpdateFailed had. What needs checking is that toJson produces the same string GsonString did, because the server reads packageDataJson directly. A test should pin that serialization for a sample list of CourseAddReq. It should also check that onEditSaved replaces courseAddReqs with the list it is given.